The Hindi quotes screen has a method that returns how many quotes the chosen category holds. After every category check it has an `else` branch that assigns `p` to itself. These branches do nothing. They double the length of the method, hide the real mapping from category number to list, and may draw self-assignment warnings. Clean them out and keep the returned count the same for every category.

The method checks `data` against each value from 1 to 21 in turn. Each `if` sets `p` to the length of the matching array, such as `safalta`, `janamdin` or `kala`, and then `p` is returned. Every `if` carries an `else p=p;` that assigns the variable to itself. That has no effect at all. The checks are independent `if`s, not an `else if` chain, and each value of `data` matches at most one of them. So the result is always the length of the matching array, or whatever `p` held before if nothing matched. Dropping the self-assignments changes none of this, including the case where `data` falls outside 1–21.

I could turn the chain into a `switch` or an array of arrays indexed by `data`. That would be tidier, but it is a larger restructuring. It would also need me to check how `p` is initialised and how `data` is set elsewhere. For now I only remove the dead branches and leave the structure and `p`'s declaration alone. A test should check that each of the 21 category values returns the matching array's length. It should also check that an unmatched value still returns `p`'s prior value, as it does today.